The Spigot-side code is full of casts that do nothing: the plugin bootstrap cast to Plugin, Material casts, a raw Collection cast over the online players, and Object-then-List juggling. They add noise and imports. Remove them without changing behaviour, so the code reads cleanly.

In SpigotMySQLSender the constructor registers itself as a listener by passing `(Plugin) plugin.getBootstrap()` to `registerEvents`. The cast is there only to satisfy the parameter type. The bootstrap on the Spigot plugin is probably already typed as a Bukkit plugin, so it is redundant. I drop the cast and then the `org.bukkit.plugin.Plugin` import, which nothing else in the file uses. The 600-tick timer for `sendMySQLCredentials` stays as it is. I still need to confirm what `getBootstrap()` returns on SpigotTechPlugin, because if it were looser the compile would fail.

The same cleanup runs through the related classes. SpigotMessagingService drops the bootstrap casts on its BungeeCord channel calls. SpigotUpdateAgent iterates `getOnlinePlayers()` directly instead of through the raw cast. DebuggerPane drops the Material casts and one redundant double cast. Debugger types `plugins` as `List<?>`. No test targets behaviour here. A clean compile is the main check, with a quick look that events and the credential timer still register on startup.